Tapping a paper in the research paper list casts the list entry to `ResearchPaper` to read its volume and build the PDF page URL. The list and neighbouring code now work with `Region`. The click handler needs to open the correct volume using that same type, so taps stop failing.

Right now `ResearchPaperItemClickListener.onItemClick` takes `task.activity.paperList.get(position)`, casts it to `ResearchPaper`, and adds `getVolume()` to the epapr pages path to get `pdfUrl`. The related code is moving to `Region`. `PolicyBriefLoadTask` already casts its title, issue and brief lists to `Region`. `ProductViewerActivity` reads a serialized `Region` and now takes its edition id from `Region.getVolume()`. So `paperList` probably holds `Region` objects too. The old cast would then throw `ClassCastException` on tap, or at least depend on a type the rest of the flow no longer uses.

The fix is to swap the import and the cast to `Region` and keep calling `getVolume()`. The URL shape stays the same, so the only risk is whether `Region` returns the same volume value. It is worth checking whether anything still fills `paperList` with `ResearchPaper`. A test should tap an item and check that the built URL ends with that entry's volume.